The GIF refresh header does not build against the refresh-layout library. Its overrides use unclear single-letter names (a, b, d, e, f, i, n), and it reads inherited state through names (e, c_4) and a GIF type (e_2) that don't match what BGARefreshViewHolder and the GIF library actually provide. With `@Override` on each, the class can't compile, so pull-to-refresh is broken wherever this header is used. The header should implement the library's real callbacks for scaling, idle, pull-down, release, refreshing, header-view creation and end of refresh. Its current behaviour must not change.

Right now GifRefreshHeader extends BGARefreshViewHolder and overrides methods named a(float, int), b(), d(), e(), f(), i() and n(). It builds its view into a field called e, using a context called c_4, and holds a GIF drawable of type e_2. The doc comments make the intent clear. a is the pull progress callback. b, d, e and f are the idle, pull-down, release-to-refresh and refreshing transitions. i returns the lazily inflated header view, and n runs when refreshing ends. The names are unclear, though, and they don't match the base class's API. Every `@Override` fails, so nothing is wired to the library.

The fix is to use the library's real names: handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing, getRefreshHeaderView and onEndRefreshing. The inherited header field becomes mRefreshHeaderView and the context becomes mContext. The GIF field should be typed as pl.droidsonroids.gif.GifDrawable and imported from there. I'm keeping the signatures exactly as they are, including the (float, int) parameters of handleScale and the View return of getRefreshHeaderView. That way `@Override` checks each one against the base class.

I'm not adding wrapper methods that forward the old names to the new ones, and I'm not suppressing the override checks. Either would leave the class looking like it implements the library while the real callbacks go unimplemented. Nothing else in the class should be calling the old names, because they only existed to satisfy the base class. Renaming in place is the smallest honest fix.

The lazy inflation must stay the same. The null check on the header view runs first, and the shared preferences refreshStatus and refreshImage are read only then. A value of 1 inflates refresh_parallaxgif, finds gifView, timeText and refreshImageView, sets the image height to dpToPx(mContext, 60) with a raw bottom margin of 8, and loads refreshImage through ImageLoader. Any other value inflates refresh_parallax and starts pullAnimation straight away. One detail helps here. The catch block inside getRefreshHeaderView calls `e.printStackTrace()`, where its exception parameter shadowed the old field e. Once the field is renamed, that shadowing goes away and the catch keeps referring to the exception. The comments that mention i() and f() will refer to names that no longer exist, so they probably deserve a follow-up wording fix. They don't affect the build.

This isn't isolated. NormalRefreshFooter extends the same base class with the same single-letter names and needs the same renames. There, the status text id should resolve through the app's R rather than the library's, so that id probably needs checking in the footer layout. Other classes have the same problem with RecyclerView APIs. SideslipRecyclerView calls a(x, y) where findChildViewUnder is meant. DividerDecoration extends RecyclerView.n with a(...) overrides where ItemDecoration, getItemOffsets, onDraw and RecyclerView.State are meant. Further files probably need the same pass before the module compiles as a whole.

The first test is that the module compiles with every `@Override` resolving. Beyond that, two consecutive calls to getRefreshHeaderView should return the same view instance. With refreshStatus set to 1 the GIF layout should be inflated, and changeToRefreshing and onEndRefreshing should not touch pullAnimation, which is never assigned in that branch. With any other value the plain layout should be used, and the animation should start on creation and stop in onEndRefreshing. changeToReleaseRefresh should set timeText without a null error once the header view has been built.